The invite reward records screen shows empty rows. Its list rows have nothing to display invite reward entries, so users cannot see when they earned each reward, how much it was, or which invited account it came from. Each entry should appear the same way recharge records do: a date line, the amount, and a remark line with the invited account. The invite screen's "view details" link should lead to this list.

HolderRechargeRecord binds one layout for several model types. It checks the model's type and fills the date, money and remarks views for UserRechargeRecordItem and TradeRecordItem. Any other type leaves the views untouched. The reward record fragment is about to point its rows at this holder through beanHelper.setHolderType(ItemTypes.TYPE_51). When that happens, InviteRewardBean entries fall through every branch and the rows stay blank or keep recycled text. Adding one more type branch is the obvious fit. Building a separate holder and layout would duplicate a row that has exactly the same three fields.

For the reward entry, I format addtime with the same "yyyy/MM/dd HH:mm" pattern as the other branches. reward goes in the money view and account in the remarks view. I still need to check that InviteRewardBean.addtime has the type DateUtils.formatTimestamp expects, and that TYPE_51 really maps to this holder. The class comment should now mention invite rewards as well. A test should open the reward records from the invite screen and assert that a seeded row shows the formatted date, the reward amount and the invited account.